When a student watches a lesson on the course detail screen and switches the video to full screen, there is no way to move to another chapter of the course. They have to leave full screen, find the chapter in the list, and start it again. The full-screen player should offer a "选集" entry that lists the course's chapters as "第N节 chapter name". Tapping one should switch playback to that chapter and confirm with the toast "已切换至下一章". The goal is that students can move through a course without leaving full screen.

The course detail screen opens with a schedule id. It requests the course details from studyCourseDetailsNew and the chapter rows from getChaptersNew. Then it builds a StudyClassDetailView whose videoView holds the Tencent superplayer pieces: a window player (mWindowPlayer) with its full-screen icon, and a FullScreenPlayer (mFullScreenPlayer). The existing test only checks that the detail request carries the schedule id and that the title text reads "第1讲 倾听孩子". The chapter rows are already fetched, and each row carries its own id, index, name, lock and show status, and videoUrl. So the data needed to switch chapters is on hand. The full-screen player just never receives it, which means there is no "选集" button to tap.

The fix is to hand the chapter list to the full-screen player and let its more-options panel (mVodMoreView) show it. I prefer this to two other options. Dropping the user out of full screen into the detail view's own list is exactly the friction the request complains about. A separate dialog on top of the player would have to deal with fullscreen window flags and orientation by itself. mVodMoreView already lives inside FullScreenPlayer and already appears and hides with the player's controls. The chapter items should carry the label "第N节 name", built from chapterIndex and chapterName. Selecting one should go through the same play path the detail view uses when a chapter is picked there, so that position saving, title updates and the chapter id stay consistent. Afterwards the toast "已切换至下一章" appears.

Whether the button shows at all depends on the course detail flags. In the fixture the chapter has isFree "1" and courseIsBuy "1", and the test comment ties the button to a trial chapter. I will keep the button's visibility tied to the same state the detail view already uses to decide what is playable, rather than adding a new rule.

Some edge cases need care. The chapter response can arrive before or after the user goes full screen, so the list should be pushed to the player whenever it loads, not only when full screen is entered. A row with a locked status or an empty videoUrl should not start playback. Tapping the chapter that is already playing should probably do nothing, or at least not restart from zero. The panel has to close after a choice so the video is visible again.

Other parts need changes too. FullScreenPlayer and its more view need a way to accept the chapter list, show the "选集" control, and report a tap back. StudyClassDetailView needs to wire that callback into its existing chapter-switch logic. The test also relies on Screens helpers, click (tap a view by its visible text) and shownTexts (gather the visible strings under a view), placed next to the existing find. I still need to check whether they exist.

The new test should answer both endpoints with two unlocked chapters, 401 and 402, each with a local video URL. It sets up the activity, idles the fake server, clicks mIvFullScreen on the window player, and taps "选集" on the full-screen player. After idling the main looper it asserts that mVodMoreView shows "第1节 倾听孩子" and "第2节 表达感受". Then it taps the second chapter and checks that the latest toast is "已切换至下一章". This pins the labelling, the wiring from full screen back to the detail view, and the visible confirmation.